The expandable-list adapters for recorded courses and for review problems name their position parameters `i`, `i1` and `i2`. A reader can't tell from those names which index is the group and which is the child. This is easy to get wrong in methods like `getChild`, `getCourse` and `getChildId`, where both appear together. Within each adapter, the same meaning even gets different letters. Both adapters should read as self-explanatory, with consistent parameter naming for group and child positions. Behaviour must stay exactly as it is today.

RecordCourseAdapter extends BaseExpandableListAdapter. Every override, plus the helpers `getCategory` and `getCourse`, takes positions named `i`, `i1`, or in `isChildSelectable` `i2`. Nothing in the body says which is the group index and which is the child index. `getChildId` returns `i1`, and `getGroupId` returns `i`. Per its comment, `hasStableIds` returns false because `getGroupId` uses plain positions. To confirm that `getChildId` returns the child position, you have to recall the framework's signature. ReviewProblemAdapter has the same pattern. Its own `getQuestionBox` already uses `groupPosition` and `childPosition`, so it disagrees with the overrides next to it.

The fix is a pure rename to `groupPosition` and `childPosition`. Those names match the framework's parameter names and what `getQuestionBox` already uses. I'm not adding wrapper types or index objects. That would be a larger change than the problem deserves, and the overrides have to keep their primitive `int` signatures anyway. I'll leave `convertView`, `viewGroup` and `isExpanded` alone because they're already clear. The `getGroupView` override forwards to `buildGroupView`, which I still need to check in case its parameters need the same rename. The child-view method probably does too.

Java parameter names aren't part of a method's signature. So callers, the `@Override` contracts and any subclasses are unaffected, and no other code needs to change. The comments about `IndexOutOfBoundsException` and non-stable ids stay as they are. There's no new behaviour to test. The existing tests should just still pass: group and child counts, `getCourse` returning `courses.get(group).get(child)`, and ids equal to the positions.